Test helpers for the ask app live in a user-account helper, AccountScreens. Tests for unrelated screens (the question browser, pay, coupons, hospitals, login) import a user-package class just to start the fake server or open an activity. Shared test plumbing should sit somewhere neutral that any screen's test can use.

Today AccountScreens, under activity.user, does everything: it starts and stops the fake server, signs in, asks questions, opens activities, waits on conditions, and reports the next screen. HideDoctorDetailActivityTest only needs to start the server, open HideDoctorDetailActivity with an intent, and stop the server, yet it depends on the account package. I want to split this by concern. Server lifecycle and waiting go to a TestServer in the com.baidu.muzhi.ask package (start, stop, waitFor, signInAgreed). Activity launching and navigation checks go to an AskTestUi next to Screen (open, nextScreen). Asking a question belongs with Consulting.

This test needs TestServer.start and stop and AskTestUi.open with the same intent. No sign-in happens here. Every other test that used AccountScreens needs the same rewiring, and the other tests must be checked. The assertions stay the same, so the tests should still pass: here, that "王明医生的回答" is shown.